The sign-up screen misbehaves when the server's city list can't be loaded. The user gets no message that loading failed. With an empty city spinner, pressing Submit does not ask them to pick a city, and the submit probably goes on to index into a list that isn't there. After a successful sign-up, the customer home should replace the sign-up screen rather than sit on top of it. A missing city or locality should be stored as empty text, not the word "null".

Today the submit handler in SignUpActivity treats a city as unselected only when `spinnerSelectCity.selectedItemPosition == 0`, index 0 being the prompt entry. If the cities never arrive, the spinner has no items at all. Its position is then the invalid position, below zero, so the check passes, and the locality check has the same `== 0` shape. Changing the city test to `<= 0` catches both the prompt entry and the empty spinner, and it asks for a city, which is the message that fits. The locality check probably deserves the same look. The error branch of the city request only prints the stack trace and stops the progress dialog, so I'll also show `something_went_wrong` there so the user learns the list failed.

On success the home intent gets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I'll add both. When saving prefs, `it.cityName + ""` turns a null into "null". Using `?: ""` stores empty text instead, as the comment there will say.

In the test, the success path should also assert that the started home intent carries NEW_TASK. A new test launches sign-up under `withBackend` with no canned response, so the city list isn't delivered. It waits until the latest dialog has stopped showing, then fills every text field and presses Submit. It expects the latest toast to be `please_select_city`. That pins the empty-spinner case down. The profile screen's admin update gets a matching check elsewhere, so the same `<= 0` reasoning probably applies there too.